In the user selection screen, after the activity is recreated (for example on rotation or after the process is restored), picking contacts or departments on the two tabs stops working. The selection is never reported back to the activity. The tabs should keep working after recreation, just as they do on a fresh start.

In onCreate the activity builds fresh fragment1 and fragment2 instances, clears and refills `fragments`, and hands that list to a `FragmentListAdapter` on the support fragment manager. When the activity is recreated, the fragment manager has already restored the old page fragments, which are probably `IMContactsFragments` and `IMDepartmentFragment`. A pager adapter of this kind probably finds those restored instances by tag and shows them instead of the new ones. The restored copies never had the selection listener wired up, so taps on them go nowhere.

I could try to re-attach a listener to whatever fragments come back. That would mean finding each instance by type and duplicating the wiring. It seems simpler to remove any restored instances of those two classes in one transaction and commit it with commitNow before the adapter is set. Then the pager instantiates the pages we just configured. The commit has to be synchronous, otherwise the adapter may still find the old fragments. A test should recreate the activity and confirm that a selection on each tab reaches the activity.